The grid view class in com.brarevio.lottery.view is still called NoScrollGridView, a name that describes a side effect and not what the grid does. It should be called ExpandGridView everywhere: in bindings, adapters, activities and custom views. Callers then use a name that matches the behaviour, and every reference must still compile.

HomeBannerBinding imports com.brarevio.lottery.view.NoScrollGridView. It declares its public final gridView field with that type and takes it as a constructor parameter next to the Banner and the included header, hot-list and list bindings. The class is renamed to ExpandGridView, so this import, the field type and the parameter type all have to follow. Otherwise the binding no longer compiles. I keep the field name gridView and the parameter order as they are, so subclasses that pass the arguments positionally go on working.

The same change has to reach every other reference. That includes GridListBinding, NoScrollGridBinding and its implementation, PayRecordBinding, TipsGridBindingImpl, BallSelectFragmentBinding, HomeMainAdapter, HomeDigitAdapter, FeatureDarenView and DigitLotteryNumberSelectActivity2. Class names like NoScrollGridBinding and local variable names keep their old names for now. The XML layouts that declare the view probably need the new tag as well, or inflation will fail at runtime; I still need to check that. A quick test is to build the project and inflate the home banner layout, to confirm the cast to ExpandGridView succeeds.